The App class is reached through several different names for the same thing: app, context and application on one side, getContext and getApplication on the other. That makes call sites inconsistent and hard to search. Callers should use one name for the application and one for its context, everywhere.

RepositoryModule hands App.app to LogRepository, SecurityKeyRepository and WelriMexRepository. Other callers reach the same object as App.getApplication() or App.getInstance(), and they reach the context as App.context or App.getContext(). I am settling on instance/getInstance for the application and appContext/getAppContext for the context. GetInfoCommand already calls getInstance, so that name is partly in use. I am not adding another alias next to the old ones. Old names left in place would let the inconsistency creep back. Here all three providers switch to App.instance, and the KDoc is updated so it no longer refers to App.app. The note that the application must be set before the providers run still holds.

Every Java and Kotlin caller of the old names has to move in the same change, including LocalKeyCreator, ClientPinCommand, MineLor and SecurityKeySettingsViewModel. A full build is the real test, because any missed reference fails to compile. A small test could still check that App.instance and App.appContext resolve once the application is set.